When a search matches only a film, the results should show its single section, the VOD one, across the whole width of the screen with the section's header readable in full on one line. The present search test never checks this case, so a clipped or wrapped header on a one-section result could go unnoticed. I want the test to cover it. The recent-terms check also needs to keep holding once a second term has been searched.

The search test today types a term and checks that the result header sits below the chips. Then it empties the field and checks that "sport" heads the recent searches. Nothing searches for a single film, so the layout of a result with only one section is never pinned down. For a lone section I care that the list spans the screen and that the section title is not squeezed.

I mean to add a step after the existing search. It types "laughing", submits with IME_ACTION_SEARCH, and waits until the sections list shows exactly the searchVod header followed by "Laughing Matters". Then it takes the title view at adapter position 0 by ResourceIds.sectionTitle. I would rather measure what the text needs than compare against a fixed pixel width, which would be fragile across densities. So I use the paint's measureText plus the total left and right padding and assert that the title's width is at least that. I also assert that it draws on one line, that it is shown, and that the sections list is as wide as the screen. That needs the TextView import.

This extra search changes the recent history, so "laughing" now comes first. The wait should look for "laughing", and the check should compare the first two entries with "laughing" then "sport". That keeps the last-search-first ordering tested across two terms. The later chip step still sets "sport" itself, so it probably stays unaffected, but it is worth a look.